Our UI tests press buttons by calling performClick or internal methods directly, so they pass even when a control is hidden, covered by another view, or unlabeled. We want tests to tap controls the way a finger does, so that broken or unreachable UI fails the test.

Today the shared test helper class offers tapMenuRow, which calls performClick, and idle. InputOverlaysTest keeps its own private touch helper. That helper builds a MotionEvent at raw x, y and dispatches it straight to the target view. This skips the window entirely. A view that sits under an overlay, or lies off screen, still gets the event. MenusTest goes further and calls openSearchTag with the search engine manager's second engine instead of touching the tag at all.

I'll move touch into the shared class and route it through the window. It gets the view's location with getLocationInWindow, adds the offset to x and y, and dispatches on getRootView, so whatever is on top at that point receives the touch. On top of that, tap sends DOWN then UP at the view's centre and idles. Coordinates stay view-relative, so the existing callers in InputOverlaysTest should keep working unchanged, though I'll check that the drag steps still land on the starter. Because the location comes from layout, tests must lay out the decor view before tapping. MenusTest now does this before tapping the search tag.

A few other checks belong with this. The search tag needs its engine name shown in its text view, and the test should assert that label reads "Wiki". The bookmark Done button should be asserted to carry text.